The names in TournamentFragment's API are unclear: its factory takes a bare `id` parameter, and the hook for game-selection events is called `listener`. Callers should be able to see from the names that the id is a tournament's and that the hook is a callback interface.

In `loadTournament`, the activity builds a `TournamentFragment` through `TournamentFragment.Factory.newInstance(limit = 30, id = id, tournament = null)` and assigns an anonymous `TournamentFragment.TournamentCallback` to the fragment's `listener` property. The named argument `id` does not say what kind of id it is, and `listener` does not match the `TournamentCallback` type it holds. I am renaming the factory parameter to `tournamentId` and the property to `callback` inside the fragment. Keeping the old names as deprecated aliases would keep two ways to say the same thing, so I am doing a clean rename instead.

Named arguments and property assignments break at compile time, so this activity and any other place that calls `newInstance` or sets `listener` must be updated. I still need to search for those. The fragment probably stores the id in its arguments bundle. If the bundle key string is renamed as well, state restored from an older bundle would miss it, so I should keep the key the same or check it. A test should confirm that a fragment created with `tournamentId` reads that id back, and that `onGameSelected` reaches the assigned `callback`.